The basket-type dropdown on the VIP basket return document list is built with XPopup through opaque calls such as l, h, s, t, f and P2, plus a callback type from an unclear p2 package. Nobody reading it can tell what the popup does without digging through library internals, and the same pattern repeats across other document list screens. The screen should use XPopup's readable, documented API so that it is maintainable and consistent with the other screens, and the popup should behave exactly as it does now.

Today the title-end text view opens a BasketTypePopup through an XPopup.Builder chain. As far as I can tell from how it is used, l(false) turns off the shadow background, h(...) anchors the popup to the title-end view, s(...) sets the ScaleAlphaFromRightTop animation, t(...) installs an i_2 callback, f(...) wraps the custom popup and P2() shows it. In the callback, h swaps the arrow drawable to ic_arrow_down_thin and i swaps it back to ic_arrow_right_thin. None of those names say anything, so the code can only be maintained by someone who already knows what each letter means.

I plan to map each call onto XPopup's public names: hasShadowBg(false), atView, popupAnimation, setPopupCallback with a SimpleCallback, asCustom and show. From the arrow each callback sets, h is clearly onShow and i is clearly onDismiss, so I keep each body on its matching method. I also swap the p2.i_2 import for com.lxj.xpopup.interfaces.SimpleCallback. PopupAnimation is already referenced here, so that import probably needs no change, but I'll check. A thin wrapper around the opaque calls would only hide the problem. The same conversion is happening in the sibling supply, settlement and debt list activities, and the shared vocabulary is worth more than a local helper.

Behaviour has to stay the same. The selection callback still sets basketTypeId, updates the title text, resets page to 1 and reloads. A manual check should confirm that the popup anchors at the title, opens without a dimmed background, flips the arrow down on show and back to right on dismiss, and that picking a type reloads from the first page.